The calendar screen's four navigation buttons are named fabWrite, fabFilter, fabMenu and fabSettings. They actually step back a month, forward a month, back a year and forward a year. The names mislead anyone reading the fragment or its tests, so each button should be named for what it does.

In CalendarFragment the click listeners say what these buttons really do. fabWrite moves monthViewPager back one page and fabFilter moves it forward one. fabMenu goes back 12 pages, but only when currentItem is at least 12. fabSettings goes forward 12 pages, but only when currentItem + 12 stays below pagerAdapter's count. The names look like leftovers from another purpose, so I'm renaming them to fabPrevMonth, fabNextMonth, fabPrevYear and fabNextYear. That is clearer than adding comments around the old names. The behaviour and the bounds checks stay exactly as they are.

The field names come from the binding class, so CalendarFragmentBinding has to change with the fragment. Each field must keep its current bindings index: 1, 2, 4 and 3. While in that class I'll give the onChangeAdded and onChangeVisible handlers names that match the viewModel expanded and busy fields they watch. In the other bindings I'll rename the unclear viewModelDirtyFlags local to dirtyFlags. The layout XML ids probably need the same rename, and I still need to check that. MonthScreenTest's fab array should use the new names. It should still show that the four buttons step -1, +1, -12 and +12 months.